The social upload-photo task still logs through the older logging class, while the rest of the SDK's social package is moving to AYPLUSLog. The "no runner" warning for photo uploads should go through that same logger, so that all social-package output is consistent.

PhotoUploadTask imports com.valvalio.ayplus.Logger2. It uses it once, to warn "adp post img not run, no runner!" under SocialBase.TAG when there is no logoutHelper. After the warning it notifies the listener with request type 4 and result 1. The sibling tasks (PostTextTask, ProfileRequestTask, FriendsRequestTask, the redirect-login classes, ResultNotifier and AuthCompleteTask) are all switching to AYPLUSLog. This file has to follow the same pattern so the package keeps compiling consistently and uses one logger.

The change is a straight rename of the import and the call site. AYPLUSLog.logWarning is used with the same tag and the same message. The control flow and the notifyListener call stay as they are. I should check that AYPLUSLog exposes logWarning with the same (String, String) signature. I also need to confirm whether Logger2 still has other users before anyone deletes it. There is no behavior to test beyond a build check. At most, a test can confirm that the no-runner path still reports type 4 and result 1.